Calling initialize again after a failed SDK start does nothing useful: the page is not reloaded and the SDK never becomes ready, so apps cannot recover from a failed start. A repeat initialize after failure should load the page again and let its answer make the SDK ready.

When initialize runs, the `when (stateHolder.state)` block moves a failed start back to initializing and starts the timeout. Further down, the existing manager is meant to be restarted only if `manager.sdkStateHolder.state` is `initialization_failed`. That holder is probably the same state that was just switched. If so, the check never matches by the time it runs, and `startOrca(0)` or the other restart path never fires. I do not want to reorder the switch, because it also controls the timer and callback logic. I also do not want to skip the state change. Instead I read whether the state was `initialization_failed` once, just before the `when` switch in initialize, before anything changes it. The later branch then uses that captured value, so both places agree on what "failed" meant at entry.

The other states must behave as before. An ongoing initialization should still start no second timer, and a ready SDK should still just rebind callbacks. A test should cover the whole path. It first drives a start to failure and confirms that a placement request is refused with code 1000. It then calls initialize again and waits until the web view loads a different URL. Finally it feeds a successful `onAppInitialized` and asserts `MinoLin.isReady()`.